The weather bindings expose the details text view as `detailsTexView`, a typo for "Text". Callers and tests have to use the misspelled name. The field should be spelled `detailsTextView` everywhere it is used, so the binding API reads correctly and stays consistent with its sibling field names.

In `DataBinderMapperImpl`, two binding-creation branches clear view tags on each child of the new binding. Each branch then sets the root tag and calls `invalidateAll`. Both branches reach the details view through `binding.detailsTexView`, and that field is declared on `WeatherBaseBinding`. I want to rename the field to `detailsTextView` to fix the typo. The mapper will stop compiling unless both `setTag(null)` calls switch to the new name. This is a straight rename with no behaviour change, so the tag clearing, `setRootTag` and `invalidateAll` stay as they are.

I'm renaming rather than adding an alias or a deprecated getter. The binding is a public final field, so an alias would leave two names for one view. The rename also has to reach the `WeatherBaseBinding` constructor parameter and assignment. It has to reach the `FeatureDetailsBinding` and `ForecastDetailsBinding` constructors that forward that argument. Alongside, I'm renaming the local in those bindings' summary blocks from `detailsModelTempData` to `viewModelLocationTempData`. Any remaining references probably still need a search. The existing `WeatherNowPanelBindingsTest` assertion should check that "rain all day" lands in `detailsTextView`.